Tapping the hotline number in the personal screen and confirming the dialog crashes the app when the phone-call permission has not been granted. Users without that permission should still reach the hotline, at least by landing in the dialer with the number filled in.

In dialogSubmit the code builds an Intent with Intent.ACTION_CALL, sets the "tel:" URI from rexian, and calls startActivity. ACTION_CALL places the call without a confirming dialer screen and requires CALL_PHONE. The comment already admits that without it startActivity throws a SecurityException, which is the crash. I want to keep the direct call when the permission is present and fall back to ACTION_DIAL otherwise. ACTION_DIAL needs no permission and opens the dialer with the number prefilled.

I could request the permission at runtime first. But that means a callback and extra state in the fragment, and the user would still be stuck after a denial. A single check with ContextCompat.checkSelfPermission against mContext, choosing the action, is enough. ContextCompat and PackageManager probably need imports, which I still have to check. A test should pin down that a denied permission yields ACTION_DIAL with the tel URI, and a granted one yields ACTION_CALL.